The sort/filter screen is full of explicit casts on every view lookup: the district text, price fields, checkboxes, category spinner, search input, fields list, and the filter field and list in the district dialog. These casts add noise, trigger redundant-cast warnings, and make the code harder to read than it needs to be. The wanted outcome is that these lookups read cleanly without the unnecessary casts, with no change in behaviour. The same tidy-up should be applied to the neighbouring screens that have the same pattern.

In onCreate, SortActivity fetches its widgets and casts each one: districtText to TextView, minPriceInput and maxPriceInput to EditText, featuredCheck and pictureCheck to CheckBox, categorySpinner to Spinner, searchInput to EditText, and fieldsRecycler to RecyclerView. The districtLayout and fieldsLayout lookups already have no cast. showDistrictDialog does the same on the Dialog, casting the filter EditText and the recyclerCity list. The casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers the return type from the assignment target, they are redundant, and lint flags them.

I'm dropping the casts and relying on inference, both for Activity.findViewById and for Dialog.findViewById. Both are generic in current SDKs, and the project probably compiles against a new enough API level, so this stays a pure source change. Inference only works where the result is assigned to a typed field or local. Every lookup here is assigned that way, so I'm not touching chained calls like findViewById(R.id.close_iv).setOnClickListener, which never had casts. If a declared field type were ever wrong for the layout, the runtime ClassCastException would surface at the same point as before, because the compiler inserts the cast at the call site. Behaviour is identical.

The same pattern appears elsewhere, so I'm cleaning those places up together. SplashActivity's city dialog and SearchActivity's resultsList lookup get the same treatment. In SingleBlogListener, there is a redundant toString() on what is already a String array element, and a needless (double) widening of width. There is no logic to test. It's enough that everything compiles, the redundant-cast warnings disappear, and the sort screen and district dialog still open and filter as before.